Navigation updates are posted from a background thread to the main-thread handler. Each message carries the same shared navigation-state object, and the background thread keeps overwriting it. Listeners can therefore see a frame that changes while they read it, or see half-updated fields. Each delivered update should be a stable snapshot that later background writes cannot change.

Right now the worker thread fills one static NaviData and posts that same reference in messages 8 and 11. It drops pending messages first, but that does nothing for a message already being handled. The main thread reads public fields while the worker thread writes them, so a listener can see mixed values from two frames. Locking every field access would touch every reader. The simpler fix is to snapshot at the point of posting, so I'll make NaviData Cloneable and give it a copy method.

A plain clone is shallow. That is enough for the primitives, but mHighwayGuideInfo is a Vector and mExpandViewInfo is a mutable holder, and the worker probably updates both in place. So I copy the Vector and rebuild MExpandViewInfo field by field. The items, Points and the Bitmap stay shared, which I note in the doc. Case 11 in the handler has to read its data from msg.obj instead of the shared field. A test should check that changing the source after copy() leaves the copy's fields, its list and its expand info unchanged.